The recommendation row's thumbnail callback, which keeps a loaded bitmap on the row holder, is written against a home-grown image-load callback interface whose target parameter has an unclear type. Several similar listeners each use their own variant of that interface, with differing method names. This callback should plug straight into Glide's standard request-listener contract so it can be attached to image requests like any other listener. Its behaviour must stay the same: keep the bitmap only when the video is playable and a holder exists, and ignore failures.

Today VideoThumbnailTarget implements app.callbacks.ImageLoadCallback<Bitmap>. Its onResourceReady receives an untyped Object and a parameter of the unclear type j. It casts the resource to Bitmap and stores it on the ItemViewHolder only when the holder is non-null and VideoBundleUtilsKt.isVideoPlayable accepts the adapter context and video. onLoadFailed does nothing. The trouble is the interface itself. It is one of several near-identical ImageLoadCallback types in different packages, and they disagree on method names (onReady, onLoaded, onFailed). That makes these listeners hard to wire into Glide consistently.

I could unify the project's own interfaces into one, but that still leaves an adapter layer between it and Glide. It is simpler to implement Glide's RequestListener<Bitmap> directly, with the full onResourceReady(Bitmap, model, Target<Bitmap>, DataSource, isFirstResource) and onLoadFailed(GlideException, model, Target<Bitmap>, isFirstResource) signatures. Both must return false. Returning true would tell Glide the event is consumed, and the target would never receive the image or error. This listener only observes and stashes the bitmap. The old final modifiers go, and the existing cast becomes redundant but harmless. The sibling listeners in the recommendation and shop-listing adapters need the same conversion. Wherever these are passed into a request probably needs a look so they are registered as Glide listeners.

A test should check four things. The bitmap lands on the holder when the video is playable. The holder is untouched when the video is not playable or the holder is null. A failure leaves the holder's bitmap unchanged. Both methods return false.